The dashboard crashes when the server sends an expiry date that is non-empty but not a plain number. The dashboard should still load and show a placeholder such as "N/A" for the expiry, in every dashboard layout, rather than taking the whole screen down.

In DashboardPurpleFragment, a non-null, non-empty expiry date is passed straight to Long.parseLong, multiplied by 1000L and formatted as "dd MMM yyyy". A null or empty value gets str_unlimited. If the value holds anything Long.parseLong rejects, such as a formatted date string, a decimal or stray whitespace, it throws NumberFormatException. Nothing catches it, so the fragment crashes.

Pre-validating the string with a regex would duplicate parsing rules. So I'll catch NumberFormatException around just the parse-and-format call and fall back to "N/A". Null and empty values still show unlimited. Catching nothing broader keeps other faults visible. The same unguarded parse sits in the other dashboard fragments, in ternary and if/else forms, and each needs the same guard. Tests should check that a non-numeric expiry yields "N/A" and that a numeric epoch-seconds value still formats as before.